The payment instruction screen can only show its instruction text. While a payment-related request is in flight, the passenger sees no progress. When the request fails, there is no way to try again. The screen needs to show and hide progress and offer a retry.

Today PaymentPresenter sets up the toolbar's cross icon and title. The screen's command set, InstructionAction, has only SHOW_INSTRUCTION, so the presenter has no way to tell the view that work is running or that something failed. I'll add SHOW_PROGRESS and SHOW_RETRY to that enum and give the presenter two thin methods, setLoading and showRetry. Both go through the existing dispatch path, the same as the instruction text, so the view reacts in one place and needs no separate callbacks. The retry handler is passed as a plain Object because the view decides how to run it. I also add a nullable retryContext field, which stays empty unless a screen supplies one.

Anything that switches on InstructionAction probably needs to handle the two new values, so the view side still needs a look. A test should check that setLoading(true) and setLoading(false) each dispatch SHOW_PROGRESS with the matching flag. It should also check that showRetry passes its handler through unchanged.